Many command classes still cast `preParameters.get(...)` to `String` before calling `Byte.parseByte`, even though the list already holds strings. The cast is noise, draws warnings and hides what the element type is. Remove these casts across the command classes for cleaner, more readable code.

Each command, such as InfinibandPowerCommand in preValidate and runCommand, reads the index from preParameters with a String cast before passing it to Byte.parseByte. These parts compile without the cast, so preParameters is probably typed as a list of String in SuperBladeCommand, and the cast is redundant. I could wrap the parse in a shared helper, but that would change structure across many classes. The smallest honest step is to drop the cast wherever it appears and leave the logic alone. Behaviour does not change. A non-numeric index still throws NumberFormatException instead of failing validation. The same range checks and the status codes 150 and 151 stay as they are.

The same pattern runs through the Infiniband, Gigabit, blade and power supply commands, and probably others. I need to find every occurrence, including the reads at index 2 in BladeKVMCommand. A compile of the whole module is the real check. Existing tests for range rejection should pass unchanged.